The upgrade dialog compares `Build.VERSION.SDK_INT` against the bare number 17 in several places: the margin lookup for the content scroll view and the choice of how to set button and version-name backgrounds. Readers have to remember what API 17 is, and lint may flag these checks. The version gates should use the named platform constant so the intent is clear, with no change in behavior.

In `UpgradeDialog`, three branches use `Build.VERSION.SDK_INT >= 17`. Two of them pick between `marginStart`/`marginEnd` and `leftMargin`/`rightMargin` on the scroll view's `ConstraintLayout.LayoutParams`. The third sets the `background` of `tvVersionName` and `btnConfirmFirst` on newer devices and falls back to something else below that. A comment already explains that start and end margins exist from API 17, but the literal in the condition does not say so. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping it in keeps the exact `>=` comparison and the same branch outcomes. It also documents the API level and makes it easier for lint and search to find these gates.

I am changing only the conditions. The branch bodies, the comment, and the redundant recasting of `layoutParams` stay as they are, to keep this purely cosmetic. The rest of the file may have other raw SDK numbers, which are probably worth a quick check for consistency. There is no behavior to pin down in a test beyond confirming that the dialog still lays out and sets backgrounds the same way on API 16 and 17 devices.